Mutation classes such as RestorePasswordByEmailMutation implement the raw Mutation interface. As a result, wrapData takes any Operation.Data and returns Object, and every caller has to cast the result. The mutations should declare their data and variables types so that callers get typed results from the compiler.

Right now RestorePasswordByEmailMutation implements Mutation with no type arguments. Its wrapData accepts an Operation.Data and returns Object, and the body only casts to RestorePasswordByEmailData. Code that gets the result back from a call therefore sees Object and casts it by hand, and the compiler cannot catch a mix-up between operations. The cause is the raw implementation of the interface. I will parameterise it as Mutation<RestorePasswordByEmailData, RestorePasswordByEmailData, Operation.Variables>. The data and wrapped types are the same, since wrapData only passes the data through. With that in place, wrapData can take and return RestorePasswordByEmailData.

The same raw pattern is in the other mutations: CreateDevice, ChatRoomBan, EmailVerification, DeleteDevice and the rest. They get the same treatment so that call sites can drop their casts. The cast inside wrapData becomes redundant but does no harm. I keep it, along with the existing comment about ClassCastException. The variables type stays Operation.Variables and is not narrowed to each class's own Variables. That keeps the change small, though it probably deserves a later look. A test should check that the code compiles without casts and that wrapData returns the same instance it is given.